Several custom views, including the date-variant calendar cell, SgLabel, SgCheckButton and SgButton, look up their child views through a separate ViewIds holder in pl.syranex.syranex rather than through the generated R.id resource IDs. This adds a second source of truth for IDs that are already defined in the layouts. We want these views to refer to their children directly by the layout resource IDs, so lookups stay tied to the layouts, the extra indirection is gone, and on-screen behaviour stays exactly the same.

DateVariantCalendarItemView switches between DateVariantState values and, in each branch, sets its own alpha, scale and elevation. It then finds three children, vBackground, vDay and vPrice, and toggles selection and enabled state and sets text colours on them. The method that binds a day and a price writes text into vDay and vPrice. All of these lookups go through ViewIds.vBackground, ViewIds.vDay and ViewIds.vPrice, which are imported from pl.syranex.syranex.ViewIds. The class already imports pl.syranex.syranex.R for colours.

The cost is that ViewIds is a parallel set of integers. Whether those integers match the IDs in the inflated layout depends on how that object is defined, and it likely has to be kept in step by hand. Every findViewById call here uses a safe call. If an ID drifts, the call does not crash. It returns null, and the cell silently stops showing selection or prices. The layout's own R.id entries are the IDs the views actually carry, so looking up by those removes that risk.

I will replace each ViewIds reference with the R.id entry of the same name and drop the ViewIds import. I am not reworking the lookups into cached fields or view binding. Repeated findViewById calls are what the code does now, and changing that would widen the change beyond the ID source. The same pattern sits in SgLabel (sglBackground, sglText), SgCheckButton (sgcbBackground, sgcbBackgroundHelper, sgcbIcon) and SgButton (sgbIcon, sgbRoot, sgbText). Each of those gets the same mechanical swap and loses its import. Other files use ViewIds as well. I still need to search the whole project for remaining references before deciding whether the ViewIds object itself can go.

The one real edge case is that every name must exist as an R.id in the layouts these views inflate. Otherwise the code won't compile, which is better than the current silent null. I also have to keep the nullable safe calls as they are, because the views may be used in edit mode or before inflation completes. The NOT_THIS_MONTH branch depends on transparent text and a disabled background while the cell keeps its layout slot. The state logic, colours and price text rules such as "•" for zero stay untouched. Only the integer passed to findViewById changes.

In SgCheckButton, one expression casts the icon's layoutParams to MarginLayoutParams without a safe cast. That behaviour stays as it is. Swapping the ID there is fine as long as sgcbIcon resolves, but it is a place where a wrong ID would crash rather than no-op.

A test should inflate the calendar item, apply each DateVariantState, and assert that vBackground's isSelected and isEnabled and the text colours of vDay and vPrice match the branch. It should also bind a day and price and check the texts, including the zero-price bullet. Similar checks on SgLabel's style colours, SgCheckButton's icon and background, and SgButton's text and icon would show that every lookup actually resolves to a non-null view after the switch.